In PoliceCarFragment (and likewise StormFragment), the controller type bytes are written as raw hex literals even though named type constants exist for them. This makes the code harder to read and lets the two fragments drift apart. Use the named constants instead, with no change in behaviour.

Right now PoliceCarFragment passes literal bytes to sendController. In onProgressChanged the speed slider sends (byte) 0x22. The restore path and callBackChecked send (byte) 0x66 for brightness. There is even a comment explaining that 0x22 equals bType22, which shows the literal only hides the intent. bType22 and bType66 are already used in these fragments, probably declared in SpecialEffectBaseFragment, so I'll refer to them directly and drop the explanatory comment. I'll do the same for the 0x66 calls in StormFragment so both fragments match.

The values sent must not change. I should confirm that bType22 and bType66 really hold 0x22 and 0x66 as bytes. The rest of each call stays as it is: the restore path still sends 0, and callBackChecked still falls back to 0 when key_66 has no stored value. A test could capture sendController's arguments and check that the type bytes are identical before and after the change.